The helper that builds the perspective transform from a set of detected points refers to its types and calls through short names whose meaning is unclear: k_2, k_2.b, transform.f and s_2.f. Anyone reading or changing this code has to guess which library type is involved and what each call does. Callers that receive the returned transform have the same problem. The surrounding code is already being moved to readable library names. This helper should be brought in line so its intent is obvious. Its computed results and its null checks must stay exactly as they are.

Today createPerspectiveTransform takes an array of i_2 points and works out a set of source coordinates and target coordinates. It then builds a quadrilateral-to-quadrilateral mapping with k_2.b, passing sixteen floats. It passes that result and a message built through KeyUtil.xorText to s_2.f. Next it runs transform.f over a corners array, which updates the array in place. It builds a second mapping from the fixed square (-1,1), (1,1), (1,-1), (-1,-1) onto the transformed corners, checks that one through s_2.f as well, and returns it. The logic is sound. The problem is that nothing in the names says what k_2 or its methods are.

I plan to import com.google.zxing.common.PerspectiveTransform in place of k_2. The static builder becomes quadrilateralToQuadrilateral and the in-place call becomes transformPoints. s_2 becomes kotlin.jvm.internal.Intrinsics. The companion files map s_2.g to checkNotNullParameter because those checks guard incoming parameters. Here s_2.f guards the value returned by a call, so checkNotNullExpressionValue is the matching name. I considered adding a local wrapper or alias with descriptive names, but that adds a layer the rest of the work is moving away from. Importing the real types directly is simpler and matches how the other files are being handled. The i_2 point type and its c()/d() accessors keep their current names for now. Their meaning is still unclear and needs a separate look.

All sixteen arguments to each builder call must keep their exact order, including the ones named alignCoord and farCoord in the first call. A swap would silently skew the mapping. The corners array has to stay the same object that later reads of corners[0] through corners[7] use, because the transform writes into it. The message arguments stay untouched: the xorText calls, their seeds and the nextRandomValue checks remain as they are, and I do not interpret their contents.

The method's declared return type changes from k_2 to PerspectiveTransform, so any caller that stores or passes the result probably needs its own import and declarations updated too. That needs checking across the project. A useful test feeds a fixed set of four points into createPerspectiveTransform. It then maps a few known coordinates through the result and compares them with values recorded before the rename, which pins the argument ordering.